The travel suggestion list misbehaves in several ways. Releasing a press on the accept button does not stop the timer that the press started, so it keeps running in the background. When a recycled row is bound to a different travel, it keeps showing the countdown, and the travel id, of the travel it first held. Spacing between option chips grows every time a row is rebound. Touch handling can also act on an event that the system has already reused. Each row should show the correct countdown for its own travel, with stable spacing, and presses should start and stop cleanly.

Today `onItemTouch` posts `handleTouch(event, travel, holder)` onto the accept button and returns true straight away. The `MotionEvent` belongs to the framework and is probably recycled once dispatch returns, so the posted runnable may read a reused event. I will take a copy with `MotionEvent.obtain(event)` before posting, pass the copy in, and recycle it after `handleTouch` returns. This is only correct if `handleTouch` reads everything it needs from the event before returning. The action value `eA` that the inner `run()` switches on should be captured there and not re-read later from a nested post. That still needs a look.

Inside the runnable, a fresh `CountdownTimer(3000, 500)` is built for every event. On ACTION_DOWN that fresh timer is started. On up or cancel, however, a different fresh timer is cancelled and its handler released, so the timer started on down is never cancelled. Its only brake is its own tick check against `state == "stop"`. I will keep the timer started on down in an adapter field, `pressTimer`. The up/cancel branch will then cancel that one, release its handler and clear the field, with a null check in case up arrives without a matching down. I could instead stop creating a timer for non-down events. But the construction sits above the switch, and moving it is a larger reshuffle than this fix needs.

The options list gets `addItemDecoration(new SpacingItemDecoration(...))` on every bind. A reused holder's RecyclerView already has one, so its spacing stacks up. Guarding on `getItemDecorationCount() == 0` keeps exactly one decoration. That assumes nothing else adds decorations to that list, which seems true for this bind path.

The per-holder accept timer is created only when `holder.timer == null`. A holder therefore keeps the timer for the first travel it ever showed, and a rebind with another travel inherits the wrong countdown and id. I will store the travel id alongside the timer in the view holder as `timerTravelId`. When the bound travel's `String.valueOf(travel.id)` differs, I drop the reference so a new timer is built for the new travel. I deliberately do not cancel the old timer. It probably drives the removal of its own travel when it finishes, and that should still happen on time. So it must stop writing into the holder it no longer owns. `onTick` will update the button text only while `holder.timer == this`. The `onFinish` path, which I cannot fully confirm from this part of the code, probably acts on its own travel's id, so leaving it alone should be fine. I will still check it does not touch the holder's views.

A rebind with the same travel keeps the existing timer, as before, so scrolling back to a row does not restart its countdown. `acceptTimeout` is still treated as seconds, with a one-second tick. Other uses of `holder.timer` elsewhere in the adapter may assume it is always the first timer, and they need a quick look.

Tests should cover several cases. A down followed by an up must leave no press timer ticking. A cancel with no prior down must not crash. Binding a holder to travel A and then travel B must show B's countdown, while A's timer no longer changes B's text. Rebinding the same travel must keep its running timer. The options list must report one item decoration after repeated binds. Touch handling must still see the right action after the original event has been recycled.